Releasing the connection pool does not close every idle connection: it stops after the first one and may not close the real database connection at all. Also, a timed wait for a connection can start waiting again when the full timeout has already passed. Both should behave as expected.

In the release method, the loop over `freeConnections.elements()` calls `removeAllElements()` inside the loop body. After the first pass the Vector is empty, so the enumeration ends and every other idle connection stays open. Each element is also cast to plain `Connection` and closed with `close()`. These are probably `PooledConnection` wrappers, and on those `close()` probably hands the connection back to the pool instead of closing the underlying one. I'll cast to `PooledConnection`, call `closeConnection()`, swallow `SQLException` as before, and clear the vector once after the loop. The one method being called still needs checking against that class.

For the timeout, the check is `elapsed > timeout`. A wait can come back after exactly `timeout` ms, and then the code recurses and waits again. Using `>=` makes it give up at the limit. A timeout of 0 still means wait without limit.

Tests should check two things. With several idle connections, release should close all of them and leave the pool empty. A timed request on an exhausted pool should return null once the timeout is reached.